The persistence class for a stored wallet row is named Wallet2. The name is unclear and suggests some earlier Wallet type it replaced. Rename it to something that says it is the stored `wallets` table record, and update every caller so the project builds and its tests pass.

Today the `wallets` table is mapped to a class called Wallet2 in the persistence package. WalletDao takes and returns it, and the activities, fragments and Robolectric tests pass it around. In this mnemonic import test, the object from WalletRepository.getWalletByAddress(ETH) is declared as Wallet2. It then checks the name, BTC address and hint. The "2" says nothing about what the class is, and it reads as if a Wallet class still exists beside it. The clearer name WalletEntity marks it as the table-row entity, apart from view objects like WalletVo.

This is a pure rename. The getters and setters stay the same, so only type references change. That covers imports, declarations, DAO signatures, Consumer casts and the javadoc comments that name the class. The rename has to reach every user in one go or the build breaks, including files I still need to check, such as WalletDaoImpl. The test's assertions stay unchanged, so it should still pin down the same stored fields after import.